In the wrong-info feedback screen, pressing submit more than once while a submission is in flight leaves a "正在提交..." progress dialog on screen after the result comes back. The user is stuck behind a spinner that never closes. Whatever number of taps, the dialog should close when submission finishes.

Right now the submit button's onClick builds a fresh ProgressDialog every time, stores it in the progressDialog field, sets the "正在提交..." message and shows it. The background network call and XML parsing report back through handler as msg.what, and the handler dismisses whatever progressDialog currently points to. That is only the most recent dialog. Each extra tap overwrites the field, so the earlier dialogs are orphaned and stay visible with nothing left to dismiss them.

My fix is to create the dialog lazily, only when progressDialog is null, and call show() on that single instance on every click. Showing a dialog that is already up is harmless, and one dismiss closes it. Blocking repeat clicks altogether would be a bigger behavioural change. Each click still starts its own submission, so when several are in flight the first reply closes the dialog before the others return. I should probably check that the handler's other paths don't recreate or null the field. A test should tap submit twice quickly, then confirm no dialog stays visible after the handler runs.